Several callers of the collision base class use different names for things it already has. They read the box, polygon and layer views as aabb, bounds, shape, layerInfo, poly or polygon, and they call setTag, setCollisionType, setCollisionTag, setCollisionLayer or applyTag to set the layer. They also use draw, getYIntersections and getPolygonIntersections. None of these exist, so those callers break. Callers also need to find the first outline edge a segment crosses: the edge's two ends and the crossing point, plus whether there was a hit. Today there is only the list of crossing points. Every name should reach the same underlying state and behaviour.

Right now the base class exposes three typed views: collisionAABB, collisionPoly and collisionSpine. Subclasses assign them directly. CollisionPoly sets collisionPoly to itself, and CollisionBlender builds a new CollisionAABB and sometimes an outline polygon. The layer is set through setLayer and drawing goes through paint. Vertical intersections come from getIntersectionsAtX, and segment crossings come from intersectSegmentPoints, which returns CollisionUtils.segmentCrossings over outline(). The callers that fail use other names for these same things. They read fields, not getters, so a getter would not satisfy them.

I could rename every caller instead, but the names are spread across many places, and some callers probably depend on reading fields. So I'll add the alias fields and thin delegating methods to the base class. Duplicated fields carry a risk: one name gets reassigned and drifts from the others. To contain that, a single final helper, setViews, will assign all box names, all polygon names and the spine in one call. Subclasses must go through it, and the contract is that no view is replaced after the shape is built. CollisionPoly's constructor and CollisionBlender's constructor both switch to setViews. The blender now builds its optional outline polygon into a local and hands it over together with the box. Other subclasses that assign views directly still need a look and should move to setViews too.

The edge query walks every polygon in outline() as a closed ring of x,y pairs. Wrapping the next vertex with modulo n makes the last edge join back to the first. For each edge I call CollisionUtils.segmentIntersection into a scratch point and keep the hit with the smallest squared distance from start. Squared distance avoids a square root and orders hits the same way. The output points edgeStart, edgeEnd and intersection are written only when a nearer hit is found. On a miss they stay as the caller left them, and the method returns false because best stays at Float.MAX_VALUE. Ties keep the first edge found, since the comparison is strict. An empty outline just returns false.

The alias methods only delegate. setTag and its siblings call setLayer, draw calls paint, getYIntersections calls getIntersectionsAtX, and getPolygonIntersections calls intersectSegmentPoints. That way behaviour cannot diverge between names.

Tests should pin down the following. After constructing a CollisionPoly, every polygon alias refers to that same object, and the box aliases are null. After constructing a CollisionBlender, all box aliases are one object, and the polygon aliases agree whether or not an outline was built. intersectsSegment picks the nearer of two crossed edges, handles the closing edge from the last vertex back to the first, and leaves its outputs untouched when nothing is crossed. Each alias method should give the same result as the method it forwards to.